The contact detail screen uses bare numbers (257, 258, 259, 260) as request codes when it starts the add-new-contact and add-to-existing-contact flows, and matches those same numbers when results come back. Nothing ties these numbers to the shared contacts request codes, so a change elsewhere could quietly break the reload after adding, editing or deleting a contact. The screen should use the module's named request codes in both places. The behaviour stays the same: each of the four flows reloads the contact when it returns, and any other request code is passed on without a reload.

Right now the two popup click listeners call XSContactsUtil.addOrNewContact with the literals 257 (new contact, flag true) and 258 (add to existing, flag false). onActivityResult switches on 257, 258, 259 and 260, and each case calls loadPhoneContact. The comment above the switch already says all four codes reload and other codes are passed on. Nothing is broken yet. The risk is drift: 259 and 260 are probably the edit and delete codes started from elsewhere, and if the shared definitions ever change, this activity would stop reloading and give no sign of it.

The contacts module already has XSContactsConstant next to XSContactsUtil. I'll import it and use REQUEST_ADD_CONTACT, REQUEST_ADD_EXISTS_CONTACT, REQUEST_EDIT_CONTACT and REQUEST_DELETE_CONTACT, both at the call sites and in the case labels. A local private constant set in this activity would just repeat the same numbers in a second place, so I'm not doing that. Collapsing the four cases into one fall-through is tempting, but that is a separate cleanup and I'll keep the structure as it is. The case labels only compile if these are static final ints with distinct values. I still need to check that they equal 257 through 260. If they don't, the codes started here would still match because both ends use the same constant, but anything that starts the edit or delete flow with its own literal would no longer reach the right case.

Nothing else in the file has to change. I should search the project for other uses of 259 and 260 as request codes, and move those to the same constants if they are meant to match. A test should drive onActivityResult with each of the four constants and check that loadPhoneContact runs. It should also send an unrelated code and check that no reload happens. Finally, the two popup actions should pass the matching constant together with the correct new-or-existing flag.